DocumentLoader no longer builds, because it still calls the old names on two collaborators. One is the attachment model's copy-with-defaults helper. The other is the doc-content use case's entry point for a new form. Both now go by other names. The loader should compile again and behave as before: it re-targets copied attachments to a URI target and loads document content by type.

Today the loader copies each mapped attachment through the defaulting copy helper on AttachmentItemModel. It passes a new ActionTarget.UriTarget(null) with the mask 111, so only the action target is overridden and the other fields come from the source. loadDocContent asks newDocContentUseCase for a new form and casts the result through the raw type to y_2<Map<String, String>>. Both call sites point at member names that the collaborators no longer use. The defaulting copy is now copyWithDefaults, and the use case's entry point is the scenario-style observe. That is the only reason the file breaks.

I'm only retargeting the calls: same arguments, same mask, same DocInfoParams(docType, null, null), same unchecked cast. Reworking the cast into a typed call would be a separate change. The erased generics caveat in the comment still applies, so a wrong element type would only fail where a value is used. I still need to check that observe takes the params directly and is not a defaulted static overload.

A test should pin down two things. Copied attachments keep their source fields but carry a UriTarget with a null uri. loadDocContent emits the map the use case produces for the given docType.